Several places that need an empty map point at an opaque static field, `c6.v_2.d`, instead of the standard Kotlin empty map. In JsonHelpers, `asJsonObject` and its doc comment use it. This hides intent and keeps readers tied to an unclear helper class. Empty-map sites should say plainly what they are, with the same behavior.

Today `asJsonObject` casts the element to a `JsonObject` when possible. When the value is null or not an object, it returns a new `JsonObject` wrapped around `c6.v_2.d`. The doc comment also names that field. The intent is clearly "an empty object", but the name gives no hint of that. So I'll switch the construction and the Javadoc to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. The fallback still returns a fresh empty `JsonObject`, and the non-null guarantee is unchanged.

The same field is used at other sites: approval accept/decline payloads, the serializer's default-details comparison, request tag maps, state defaults, a layout call and a WebView 403 response. Those sites should change with this one so the field has no remaining users. In SwitchTask, `b6.q_2` should become `kotlin.Triple` at the same time. The serializer still compares with `Intrinsics.areEqual`, which should hold if `emptyMap()` is equal to the old empty map. That needs checking, and so does the claim that the old field really was an empty map. A test should check that `asJsonObject(null)` and `asJsonObject` on a primitive both give an empty object. Another should check that an `AiApproval` with empty details still skips writing field 2.